When master data is synced a second time, organization and practitioner records that already exist locally get their text saved wrongly. Any value containing an apostrophe, such as "O'Brien", comes back with doubled quotes after an update, though a first-time insert stores it correctly. Separately, a practitioner inserted without an active flag is stored as the text "null", while the same practitioner updated later is stored as "true". Stored values should match the source data exactly, and a record's content should not depend on whether it arrived through the insert or the update path.

The sync logic for organizations and practitioners splits records into two paths. Records whose ids are already in `currentRecords` are updated through prepared statements (`updateOrganizationStatement`, `updatePractitionerStatement`) with positional `bindString` and `bindNull` calls. New records are appended into a multi-row insert built with a `StringBuilder`, with each value placed inside single-quoted SQL literals. Both paths currently run their text values through `getEscapedString`.

That escaping is right for the insert path and wrong for the update path. Judging by how it is used, `getEscapedString` prepares a value to sit inside a quoted SQL literal, most likely by doubling single quotes. In the concatenated insert, SQLite undoes that doubling when it parses the literal. A bound parameter is never parsed as SQL, so the escaped text is stored exactly as passed, doubled quotes included. This affects the organization name, telecoms, address line, postal code, city, organization type code, electronic communication code and partOf id, and the practitioner given name, family name and login organizations. The result is that a record reads back differently depending on which path last wrote it.

My fix is to bind the raw values in the update path and keep the escaping in the insert path, where it is needed. I could instead switch the insert to prepared statements so that neither path escapes anything. That would be a bigger rewrite of the batched insert, though. The bug is only that escaping is applied where binding already handles quoting, so I am leaving the insert builder's structure as it is. The values bound as ids for MATCH and the exact match are built separately, and I am not touching them.

The second inconsistency is the active flag. On update, a null `getActive()` is replaced with `Boolean.TRUE` before `toString()`, and the comment says so. On insert, `practitioner.getActive()` is appended directly, so a missing flag is written as the literal text "null". I will apply the same null-to-true default on insert. Both paths will then store "true" or "false" and never "null".

For edge cases, values that can be null in the update path need attention. The code already guards electronic communication, identifiers and partOf with `bindNull`. For the name, telecoms and address fields, passing a null straight to `bindString` probably throws instead of storing null. I still need to check what `getEscapedString` did with null before, so that I know whether removing it changes behavior for those fields. I also want to check whether `getTelecoms` and `getOrganizations` can return null.

Tests should pin down round-trip equality. One test syncs an organization and a practitioner whose names, city and address contain apostrophes, syncs them again so that the update path runs, and checks that the stored values equal the source strings on both passes. Another test inserts a practitioner with no active flag and checks that the stored value is "true", then updates the same practitioner and checks that it is still "true". A practitioner with an explicit false value should stay "false" on both paths.